The Epoxy click-callback interface `f0_2` and the model type `C_2` are generic, but `DeveloperOptionsListener` implements them as raw types, so the Kotlin code won't compile against them. Make the listener type-check against the parameterized interface while keeping its per-caseId click behavior.

`DeveloperOptionsListener` implements `f0_2` with no type arguments and overrides `d(model: C_2, parentView: Any?, view: View)` with a raw `C_2`. Kotlin has no raw types, so once `f0_2` and `C_2` are generic this declaration and override no longer type-check. The fix is to supply type arguments, `f0_2<C_2<*>, Any>`, and to take `C_2<*>` in `d`. That matches how `ResortEpoxyCallbacks`, `SettingsItemHandler` and `CallbackHandler` are being declared. A star projection fits because the `when (caseId)` body routes on `caseId` and not on the model's type parameter. I prefer it to a concrete argument or to adding a type parameter to the class.

The Java implementers can keep raw `implements f0_2`. Their switch to `EpoxyModel` in `d` suggests `C_2` and `EpoxyModel` probably name the same type, which I still need to confirm. For tests, compilation is the main check. Beyond that, a quick check that a click with each caseId still reaches the same branch, and that unmatched ids still fall through to the final one, is enough.